The GameTest suite has become awkward to maintain. Its startup test checks things that do not describe what a user sees: that a sensor manager field is set, that a debug constant is off, and that the Tapjoy connect singleton exists. These checks tie the test to internals and fail for unrelated reasons. I want the test to keep only the observable launch behaviour, and I want its setup to read more plainly.

Right now the setup method resets Game's statics, clears the last Tapjoy request, and then loops over a two-element string array to set the isTJBannerDisplayed and isTJBannerReloaded flags to false through the reflective set helper. A loop for two fixed names is harder to read than two direct calls, so I'll write the two set calls out in full. Behaviour stays the same: both flags still end up false before every test.

The launch test asserts the layout order, that the surface view comes first and the ad view second, plus the held wake lock, the asset_cache directory, and the ChartBoost and FlurryAgent logs. Those are real effects of startup. The checks for a non-null Game.mSensorManager, for CH_DEBUG being false, and for a non-null TapjoyConnect.getTapjoyConnectInstance() only look at internal state or a third-party singleton. They break when those internals change, even when startup is still correct. I'll drop those three assertions. That leaves the assertNotNull import and the TapjoyConnect import unused, so they go too, while assertFalse stays imported and may still be used elsewhere in the file.